This coroutine body still refers to the things it uses through short, unclear names. The pointer scope and observer are typed as s1.c0_2 and u1_2, launching goes through re.c0_2.v1, and result checking goes through od.s_2.i1, so nobody can tell what the class does without chasing those names. The wanted outcome is a body that names the real Compose and kotlinx.coroutines types and calls: PointerInputScope, TextDragObserver, BuildersKt.launch$default, ResultKt.throwOnFailure. The same cleanup is under way in other coroutine bodies across the project.

Today p1_2 is a SuspendLambda that stores a pointer scope in o and an observer in p, both typed by unclear names. Its invokeSuspend first checks the incoming result through od.s_2.i1. It then hands two child lambdas, n1_2 and o1_2, both built from that scope and observer, to re.c0_2.v1 on the same CoroutineScope, and it returns only the second call's result. From how they are used, re.c0_2.v1 is plainly a launch with default arguments, and od.s_2.i1 is the usual result check. Of the sibling bodies I am updating, ChapterLoadEffect and SyncDownloadsJob make the same mapping, and ClearCacheJob, which does not call re.c0_2.v1, makes the same mapping for od.s_2.i1. The field types are probably Compose's PointerInputScope and the text TextDragObserver, since the lambdas drive drag detection.

I will swap in the real names and leave behaviour exactly as it is. Both launch calls keep the same argument shape: a null context, 4, the lambda, and 1. The first result is still dropped and the second is still returned. I will also give Function2 its type arguments of Object, Object, Object, to match the other files. Rewriting this as Kotlin-style code with structured launches is tempting, but it would go beyond a naming pass and could shift start order, so I will not do it.

The constructor signature changes type, so every caller that builds p1_2 has to pass the matching types. The same is true of n1_2 and o1_2, whose constructors receive these values. Both still need a look so their parameter types line up. The doc comment should name BuildersKt.launch$default in place of the old call. A test should confirm that invoking the lambda launches both children on the given scope, and that the returned value is the Job from the second launch.